When `Drawer.draw` renders a closed path, the closing edge is never drawn. Shapes like a triangle come out with one side missing. Closing a subpath should draw a line from the current point back to where that subpath began, as Java2D does.

Right now the path iterator loop in `Drawer` follows the pen with `xp`/`yp`. On `SEG_CLOSE` it only sets both back to 0 and draws nothing. So the last edge of any closed figure is missing. Any segment after the close would also start from the origin instead of the subpath start. The cause is that the start of the current subpath is never recorded. I'll keep it in `xs`/`ys`, set together with `xp`/`yp` on every `SEG_MOVETO`. On close I'll call `drawLine` from the pen to that start and leave the pen there. I'll pass the same int casts the other cases use to `drawLine`.

If the pen is already at the start, this draws a zero-length line, which should be harmless. A path that closes without an initial move would close to (0,0). That matches the old pen position.

The test should draw an open triangle (2,2)→(8,2)→(8,8) and then close it. It checks that a pixel on the diagonal, (5,5), is no longer transparent.